There is no check today that an INI file whose section and key names contain spaces keeps those names when a value is changed and saved. Updating a value through the dashed form of the names must save the original spaced names exactly, with only the value changed.

The existing tests in NativeLibraryTest already cover part of the write path, such as a leading comment surviving a rewrite. None of them covers names with spaces. IWSSINI probably maps spaced names like "Scan Mode" and "scan action" to a dashed form that callers pass to SetKeyValue. If so, the risk is that WriteConfig saves the dashed form, or adds a second section next to the original one, instead of updating the entry in place. I still need to check how IWSSINI stores and looks up names. Since only the test is being added, I expect the current code to handle this, and the test locks that in.

The test writes a one-section, one-key file and loads it with IWSSINI. It sets the value through "Scan-Mode" and "scan-action", then asserts that WriteConfig returns true. Last, it compares the whole file with assertEquals, not startsWith, so a renamed header, a duplicate entry or extra lines would all fail it.